The music panel's bottom menu listeners, for changing the music and for toggling lyrics, are still tied to the old bottom menu dialog. They need to work with the newer bottom menu dialog, so that menu selections in the music panel keep reaching the presenter once the panel uses that dialog.

MusicMenuListener implements BottomMenuDialog.MenuItemSelectListener and receives a BottomMenuDialog in onMenuItemSelected. It compares position against string resource ids such as StringRes.change_music and then calls presenter.changeMusic(). The panel is moving to BottomMenuDialog2, so this listener has to implement BottomMenuDialog2.MenuItemSelectListener and accept that dialog type. Otherwise it cannot be registered on the new dialog. The body can stay as it is. The one thing to verify is that BottomMenuDialog2 still reports string resource ids as the position, since the existing comment depends on that. If it reports plain indices, no branch would ever match.

LyricToggleListener needs the same retyping. While touching it, I am also switching from updateSelected/isSelected to a plain selected property on musicConfig. The flip still happens before logging and before posting LyricVisibilityEvent. Any other implementers of the old listener probably need the same update. A test should select the change_music id on BottomMenuDialog2 and check that changeMusic is called.